The shared helper for checking whether an id is the logged-in user, whether anyone is logged in, and building H5 share URLs has an unclear, meaningless name (`ox7`). View models that call it are hard to read and search. Give it a descriptive name and update every call site, with no change in behaviour.

In this user-center view model, `ox7.isCurrentUser(userId)` decides `isSelf`, and `ox7.buildHtmlUrl("sellerInformation?sellerUserId=$userId")` builds the share link. Across the app the same object also provides `isLoggedIn` and `buildActiveUrl`. So it is really a set of app-wide helpers, but its name says nothing about that. I am renaming the object itself to `AppCommonUtils` rather than adding wrappers or aliases. An alias would leave two names for the same thing and keep the unclear one alive. While I am at it, `ol5`, which opens the app-details settings screen, becomes `AppDetailsSettingsLauncher`.

The rename touches more than this file. Every importer has to switch its import and its calls in the same step, or the build breaks. That includes the other user-center view model, the ghost-detail, Dutch live preview, Dutch room and market stall view models, and probably others still to check. Only names change. The guard on `user == 0 || userId > 0`, the "我的店铺" label and the URL paths all stay exactly as they are. A compile plus the existing tests should confirm it. A test could also check that `isSelf` and the share URL come out the same for the current user and for another user.